Several Kotlin view and activity classes import the app's resource class under an alias, `com.hikvision.hikconnect.R as R2`, or in one case `as AppResources3`, instead of importing it as plain `R`. That makes every layout and id lookup read as if it hit a different resource class. It also breaks the project's usual convention and makes these files harder to search and review. Each affected class should import `com.hikvision.hikconnect.R` directly and refer to its resources through `R`. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same strings shown.

The landscape operate view imports `com.hikvision.hikconnect.R as R2`. Every resource reference in it goes through that alias: `R2.layout.ent_main_operate_land_view` in `initContentView`, and `R2.id.*` for the container, play, capture, record, recording, back, quality and door-status lookups. The same alias is used for the fullscreen button it hides in `init`, and in `hideView`/`showView`. The alias points at the same class that a bare `R` import would. So nothing functional is wrong. The problem is readability and consistency: someone reading `R2.id.back_btn` will reasonably wonder whether a second resource module is involved.

The cause is just the import line. Because the alias is the only name for the class in the file, every use site has to change with it. I want a plain `import com.hikvision.hikconnect.R` and every `R2.` prefix replaced by `R.`. The alternative would be to keep the alias and document it, or to use fully qualified names at each call site. Neither improves clarity. Qualifying every reference would make the getters noisier. The plain import is what readers expect in an Android file.

I need to check that nothing else in the file is already called `R`. That includes a local import of another module's `R`, a nested class, or a property. Any of those would make the bare name ambiguous or would silently bind to something else. I should also confirm the package these classes live in: if it has its own generated `R`, an explicit import should still take precedence, but that is worth confirming at compile time. Every referenced identifier, such as `lan_operate_items_container`, `tv_door_status`, `quality_btn` and `fullscreen_btn`, must exist in the same class under the new name. Since only the alias changes, they will.

The same aliasing is used in sibling files. The portrait operate view and the capture play view both use `R2`. A cloud-plan activity uses `AppResources3` for ids, a layout and strings such as `cloud` and `hc_public_operational_fail`. For consistency, I'll switch all of them in the same pass. Other files probably carry similar aliases too, so a project-wide search for `hikconnect.R as` is needed to catch the rest. In each file, every use of the alias must be renamed; any I miss will fail to compile, which at least makes omissions visible.

I'll leave everything else alone: the casts, the nullable versus non-null differences, such as `playButton` casting to non-null `ImageButton` and the forced casts in `hideView`, and the odd indentation of the getter bodies. Those are separate concerns. Mixing them in would make this rename harder to review.

Verification is mostly the build itself. The project has to compile with no unresolved `R2` or `AppResources3` references left. For behaviour, a quick check of each screen should pin down that nothing moved. The landscape view should still inflate its layout, hide the fullscreen button, and toggle the back button and container between visible and invisible. The portrait view should do the same for its container. The cloud-plan activity should still show its title and toasts. Any instrumentation test that inflates these views and finds their ids should keep passing unchanged.